Part three questions are stored in an entity whose field names say nothing about what they hold. The category id lives in downloadTime, the question audio path in filePath, the question text in url, and the priority in size. Anyone reading the presenter or the picking logic has to remember this mapping from a comment to follow the code. The entity and its uses should read in plain terms: category id, question path, question text and priority. The behaviour must stay exactly the same.

Today TestPresenter builds the part three audio queue in three places. Two of them go through SpeakingUtils.pickQuestions, and one takes the first partThreeQuestionsCount entries after checking that the list holds at least that many. Each place calls addAudio with the entity's filePath as the audio source and its url as the text shown for the question. That is correct only because LocalDataRepository puts the question audio path in filePath and the question text in url. The names are misleading, and that is the whole problem. The loaders and the DAO bindings already keep the two values straight.

I am renaming the DownloadEntity fields to categoryId, questionPath, questionText and priority, and keeping their types (long, String, String, int). Adding accessor methods would leave the bad names in place, so renaming is the better fix. Because the types stay the same, the DAO can keep its bindLong and getLong calls. The column order and the query in getByCategory do not change, so stored data stays compatible. The other files follow the rename: the repository's insert helper, the generated DAO bind and read code, and the grouping in SpeakingUtils by priority.

In the presenter, each of the three addAudio calls must swap filePath for questionPath and url for questionText. Swapping the two by mistake would still compile, because both are Strings, but it would play the wrong value. So a test should build a question with distinct path and text, run the part three setup, and check that the PART_THREE_QUESTION entry gets the path as the audio source and the text as the note.